The quest progress code is hard to follow because several locals have meaningless names. There is `task2` for the task built from the current record, `gameRecord3` for another quest's record, `other2` in the completion loop, `val` next to a `value` doing the same job elsewhere, and a boolean `z` in the ID lookup helper. Anyone tracing why a quest lands in an NPC's available or done list has to decode these first. I want these names replaced with ones that say what each value holds. Quest refresh and completion must behave exactly as they do now.

In the refresh pass, each game record gets its giver NPC looked up. A temporary `QuestProgress` is then built with `fromRecord(gameRecord)` and held in `task2`. That object is only ever compared by ID through `containsTask`: against `npc.available`, `npc.done` and `DataLoader.quests`, and against `other.getId()` in the prerequisite scan. Whenever something is actually added, a fresh `fromRecord(gameRecord)` call is made. So `task2` is really "the task this record describes", and `recordTask` says that.

In the completion path, the first branch fetches `GameRecord.getRecord(other.shorts[3])` into `gameRecord3`. It fires the complete events and reads `TRIGGER` from it. The name suggests some numbered series of records, but it is simply the record belonging to `other`, so `otherRecord` fits. The second branch walks a loop with `other2` and reads the trigger into `val`. The first branch does the same work with `other` and `value`. Using the same names in both branches makes it obvious they mirror each other. In `containsTask`, `z` is just a found flag, so `found` it becomes.

I am tempted to go further, for example by adding the already built `recordTask` instead of calling `fromRecord` again. I'm not doing that. Right now the object used for the check and the object stored in the list are distinct instances. Later code in the completion path compares with `task == other`, which is identity and not ID, so sharing instances could change which entries match. This is a naming pass only. Every call, condition and list operation stays as it is.

The real risk is Java's ban on redeclaring a local inside a nested scope. `other2` becomes `other`, `val` becomes `value`, and `gameRecord3` becomes `otherRecord`. Each is safe only if no variable of that name is still in scope at that point. The earlier `other` and `value` are declared inside the first branch's loop body. The second loop sits under the separate `from.getKey() / 1000 == targetNpcId` branch, so those names should be free there. I still need to confirm that nothing in the enclosing method already declares `other`, `value` or `otherRecord`. The `otherRecord` in the prerequisite scan near the top looks like it belongs to the refresh method rather than the completion method, but I'll check the method boundaries before relying on that. The compiler will catch any clash either way.

Nothing outside this file should need to change. All the renamed identifiers are locals or a private helper's internals, and `containsTask` keeps its signature. Other files are getting similar renames at the same time, though some of those rename public fields or a `DataRecord` constant rather than locals. Those are independent, so this file doesn't depend on them beyond the whole project still building.

There is no new behaviour to test, so what matters is that existing behaviour is pinned. A test should refresh NPC quest lists with a record that has no prerequisite and one with a kind-3 parent. It should check that the available and done lists come out the same, and that repeating the refresh adds no duplicates by ID. A second check should complete a quest through each of the two completion branches. It should confirm the flags byte is set, the task moves from `done` to `ready`, the complete events are added, and a trigger other than -1 is fired. If the project has no such tests, a clean compile plus a manual quest hand-in on both paths is the minimum.